Every time a rewarded ad is requested, another global Adivery listener is registered and never removed. After several requests, closing one ad fires the reward callback of every earlier request, so a single watched ad can hand out several rewards or run stale callbacks. The "Network error" VPN toast also repeats once per stacked listener. Each ad close should reach only the most recent request's callback, and only once. The toast should appear once per error, and old Activity contexts should not be kept alive.

Right now `_Show` shows the ad only if `Adivery.isLoaded` returns true for the placement. It then calls `Adivery.addGlobalListener` with a fresh anonymous `AdiveryListener` no matter what. That anonymous object captures both the caller's `onRewardedAdClosed` lambda and the `context` it was given. Nothing ever removes these listeners, so they pile up. Each `onRewardedAdClosed` event runs every captured callback, and each network-error log produces one toast per listener. The leftover listeners also keep whatever Activity contexts they captured.

My fix is to register one file-level listener, once, behind an `adListenerAdded` guard. `_Show` stores the latest callback in `pendingRewardCallback` and the application context in `adAppContext`. When the ad closes, the listener reads the callback, clears it, and then invokes it. This way a later duplicate close event does nothing, and an old request's lambda never runs. I prefer this to adding and then removing a listener per call, because I'd have to check whether the SDK has a matching remove API and when it is safe to call it. A single listener sidesteps that. I keep the application context rather than the caller's context so no Activity is held. A null check guards the toast in case a log arrives before anything is stored.

There is one edge case. When the ad isn't loaded, the callback is still stored, just as the listener was registered before. A later show replaces it, so only the newest caller gets the reward. `showAd`, which calls `_Show`, still needs a look to make sure it relies on nothing else. A test should call `_Show` twice, fire one close event, and check that exactly one callback runs, namely the second. It should also check that one error log yields one toast.